An article with more ads than the banner has indicator dots crashes. It fails while it builds the ad pager, or when the reader swipes to an ad past the last dot. Every ad should still load and be reachable by swiping. Ads beyond the available dots can simply have no indicator, so that ad-heavy articles open and page normally.

Right now the code computes each indicator dot's id as R.id.dot_0 plus an index. It does this when it makes each ad's dot visible, and again in onPageSelected when it moves the focused dot from currentPage to the new position. The layout has only a fixed set of dot views. Once the index goes past them, findViewById probably returns null, or whatever view happens to hold that id. A null result means an immediate NullPointerException on setVisibility or setBackgroundResource. I am relying on the dot ids being consecutive and the result being null past the end, and that assumption still needs a check against the generated ids.

I could cap the ad count at the number of dots, but that hides ads. I could build dots at runtime, but that is a larger layout change. The smallest fix is to null-check every lookup and leave extra ads without a dot. That covers the old dot and the new dot when paging, so swiping back from an undotted page still clears correctly. The test should seed ten more ads alongside the existing one, then assert the adapter count is 11 and that setCurrentItem(10) lands on page 10 without crashing.